The shared lesson base screen is out of step with the rest of the project and no longer builds. The DAO interfaces, the language model type and the app-preferences class now live in different packages. The localized-context helper on AdUnits and the correct/wrong sound arrays on AppPreferences have new names. Lesson subclasses and their helpers reach the owning screen through a field called `hostActivity`. The base class needs to line up with all of these so every lesson screen compiles again. The screen should still load languages, preferences, sounds, DAOs and saved counters exactly as it does now.

LessonBaseActivity's onCreate sets up everything the lesson screens share. It stores itself in a public BaseActivity field named `activity` and reads the source and target language indexes from AppPreferences to pick entries out of AdUnits.languages. From those it builds two localized contexts. It opens the "LessonPref" shared preferences and the vocab preferences, and creates the correct and wrong MediaPlayers from sound arrays indexed by stored preferences. It then fetches four DAOs from PhrasesDatabase and fills vocabCounters from the keys vocabCounter0 through vocabCounter12, with a missing key counting as 0. All of that logic is sound. The file fails because the names it depends on have moved.

The imports still point at app.dao.*, app.language.LanguageInfo and app.settings.AppPreferences. In the project these are now dao.*, app.model.LanguageInfo and app.prefs.AppPreferences. AdUnits is imported from app.config, which already matches the other lesson files, but its helper is now getLocalizedContext rather than localizedContext. The AppPreferences sound arrays are now correctSoundIds and wrongSoundIds instead of CORRECT_SOUNDS and WRONG_SOUNDS. The subclass FragmentLessonSixActivity calls hostActivity.findViewById on the inherited field, so the base class has to expose the field under that name.

I'll rename the field itself to `hostActivity` and update every use inside onCreate. I won't keep `activity` and add a second field, because two public fields holding the same reference would drift apart and leave readers unsure which one is set. Renaming means any subclass still reading `activity` from this base class fails at compile time, which is what I want. Other classes in the project have their own `activity` fields, for example the lesson fragments whose `.activity` is passed to showInterstitial. Those are probably separate fields on other types, and I'll leave them alone. I do still need to search for remaining uses of the base class's old field.

Behaviour should stay as it is. The comments about invalid stored indexes still hold: AdUnits.languages.get throws on a bad language index, and an out-of-range sound index fails on the array lookup. MediaPlayer.create can still return null, and onDestroy already tolerates that. The loop bounds, the "LessonPref" name and MODE_PRIVATE do not change. The DAO getters on PhrasesDatabase (getVocabPhrasesDao, getCategoryDao, getLessonDao, getStatisticsDao) keep their names. Only the imported DAO types move. I should confirm PhrasesDatabase returns the types from the new dao package so the field assignments type-check.

Other files move in step. Listeners that build the ad-dismiss callback now use AdDismissHandler instead of FragmentFinishCallback, and all but the lesson-eight one pass hostActivity. The lesson-six screen picks up the new AdUnits and LessonResult packages. Before building I'll search the project for the old import paths, the two old sound-array names and the old context-helper name, so that no caller outside this file is left behind.

A test should pin down that after onCreate, hostActivity is the activity itself. It should check that the source and target languages and contexts match the stored indexes, and that the sounds come from the entries of correctSoundIds and wrongSoundIds at the stored positions. It should also check that vocabCounters holds the saved values for keys 0 to 12, with 0 for missing keys. Beyond that, a clean compile of every lesson subclass is the main check that the rename reached every caller.